The collect tab fragment on the index page no longer lines up with the fragment base classes the rest of the index pages use. Its view-creation and lazy-load overrides, its visibility flag and its page-statistics call use names that do not match the current base-class and utility APIs. The field holding its Rx subscriptions is typed with an unclear name instead of a proper RxJava type. The fragment should build against the current base classes and behave as before: lazy first load, favourites refreshed and the login check run when the tab becomes visible, and the page view recorded.

Right now the fragment extends BaseChildFragment but overrides `inflateView` and `loadData` with `@Override`, reads `isVisibleToUser` in `onVisible`, `onInvisible` and `onResume`, and calls `PageStatUtil.record`. The sibling fragments being updated alongside (the DDQ list and home pick pages) now override `createRootView` and call `lazyLoad`. So the base-class hooks are probably `createRootView`, `lazyLoad` and an `isVisible` field, and this class's overrides no longer match anything. The `presenter` field is typed as `io.a.b.a_2`, a name that is unclear, and it is constructed directly in view creation. Judging by how it is used, it is a disposable container.

I'll rename the overrides to the base-class names rather than adding bridging methods in the base class. Keeping two names for one hook would leave both names open to overriding and make the lazy-load contract ambiguous. The disposable field becomes `io.reactivex.disposables.CompositeDisposable`, which is what the code plainly wants. The stat call moves to `PageStatUtil.recordPageName` with the same arguments. I still need to check that it keeps the same meaning.

Behaviour should stay put. The end of view setup still calls `favoritePresenter.init()` and `loadCollectList(70002)`, then triggers the lazy load. The lazy-load body keeps its `isFirstLoad && isPrepared` guard. The visibility callbacks still gate on the visible flag, and only the flag's name changes. One thing to watch: `isVisible` should be the field the base class sets in its visibility handling. It should not be confused with Fragment's `isVisible()` method, so I'll look at BaseChildFragment to confirm which one the name resolves to.

Other fragments are moving to the same names, including the `LogUtil` and `StatUtil` package moves, `setArguments`/`getArguments` and `getActivity`. Whatever else references the old names in this package needs the same treatment. A test should confirm that the collect fragment compiles against the base class, and that becoming visible calls `loadCollectList(70001)`, runs `checkLogin` and records the page exactly once. It should also confirm that lazy load does nothing until `isPrepared` is set.